The comparison table's page count is hard-coded to 7 and kept in step with the list of note figures only by a comment. If a figure is added to or removed from that list, the pager shows the wrong number of pages or fails. The page count should always follow the list.

Right now the pager adapter's getCount returns a literal 7, with a comment saying "Show 7 total pages". The javadoc on the figuras array and on getCount asks the reader to keep that number equal to figuras.length. That matters because getItem uses the pager position directly as an index into figuras. If someone edits the array, for example to add a shorter figure, and forgets the literal, pages go missing. If the array shrinks, getItem probably indexes past its end.

The fix is to return figuras.length from getCount so the count can't drift from the array. I also reword both javadocs to describe the relationship (one page per figure) instead of a rule to maintain by hand, and drop the hard-coded 7 from the text. The note about leaving out dotted figures still holds and stays as it is. A test should check that getCount equals figuras.length, and that getItem succeeds for every position from 0 to getCount minus one.